NativeFeedAd, the native feed ad, still sits on the older BaseFeedAdWorker base. Other ad loaders such as UmengBannerAd are moving onto the shared AdLoader base. This one should follow them, so every ad type is driven through the same base class and callback contract.

Right now NativeFeedAd extends BaseFeedAdWorker and hands its constructor arguments (context, adSource, positionConfigItem, adListener, adWorkerParams, unionId) to that parent. UmengBannerAd is switching from the same base to AdLoader. The callback holders are being brought in line too: AdShowCounter and VisitCounter now implement loadEcpm, getSceneType and reset. Leaving NativeFeedAd on the old worker would leave one ad type outside the shared loading path. I am changing its superclass to AdLoader and importing it, rather than adapting BaseFeedAdWorker, because the other loaders move the same way.

The constructor call stays as it is. I still need to check that AdLoader accepts that six-argument signature. I also need to check whether NativeFeedAd overrides or calls methods that only BaseFeedAdWorker provides, since those would break. A test should build NativeFeedAd through the normal factory and confirm it loads and reports through the AdLoader callbacks, with the listener still firing.